Formula types and check types are passed around as scattered string literals such as "poolformula", "makeformula", "checkformula", and "inner". A typo in any one of them silently matches nothing. These values should come from one shared definition so every call site agrees and a rename happens in one place.

poolFormula in DataPoolService asks formulaService.getFormulaByReportsAndType for the pool formulas of this organ and the top organ. It passes the type as the bare literal "poolformula". The same pattern repeats elsewhere: "makeformula" in the data-make path and in the controller, "checkformula" in the controller, and check types like "inner", "join", "sensitive", "totalCheck" and "checkCycle" in the check services. Nothing ties these strings to what FormulaService expects, so a misspelling compiles and just returns an empty list.

I'll use public constants on FormulaService for the formula types (POOL_FORMULA, MAKE_FORMULA, CHECK_FORMULA) and on CheckFormulaBuilderInHook for the check types. An enum would need converting at the string-based boundaries. The switch in DataCheckService also needs compile-time constants for its case labels. Each constant's value must stay byte-identical to the old literal, because the type strings probably reach the database query unchanged. A test should assert that getFormulaByReportsAndType with POOL_FORMULA still returns the same organ and top-organ formulas as before.